The expandable list adapter misbehaves once groups have been opened. Replacing the data with setNewData leaves the adapter still thinking old groups are expanded. Collapsing a group from one of its child rows can collapse the wrong group or remove the wrong range. Nested sub-group removal also animates the wrong rows. Collapse and data replacement should always act on the right rows.

Today setNewData swaps mItems but leaves expandedList and currentExpandedItem untouched. Fresh rows can therefore look expanded, or a later toggle can act on stale state. Clearing both there makes new data arrive collapsed. The bigger problem is collapseGroup: it keys everything off getAdapterPosition() of the holder it runs on. A child row collapses its group through the most recently bound parent holder, which may belong to a different row. So getChildList, the removeAll and the notify calls can all target the wrong group. The item being collapsed is already passed in, so I look up its position with getData().indexOf(item) and use that one position throughout. In removeSubCategories, the range notification starts at index even though the children sit after the node. It should be index + 1, matching how collapseGroup uses position + 1.

One edge case is an item that is no longer in the data. indexOf then returns -1 and getChildList(-1) would misbehave, so that probably needs a look at the callers. Duplicate equal items would resolve to the first match. A test should expand two groups, collapse one via a child row bound after the other's parent, and check that only the right children disappear. It should also check that setNewData leaves nothing expanded.